Every place that reads or writes app preferences has to cast `PreferenceManager2.getInstance().storage` to `SharedPrefManager` first. The security-pin launch flow alone does this about a dozen times, and the same casts appear in the login, biometric, dialog and dispatcher code. This makes simple preference reads hard to follow. It also means a wrong storage type shows up only as a runtime cast failure.

The storage should be usable directly as the preference manager it already is, with no casts at call sites. Launch, PIN and MFA-prompt behaviour must stay exactly as it is.

Today, each read or write of a preference key in `SecurityPinUtils` goes through `((SharedPrefManager) PreferenceManager2.getInstance().storage)`. Examples are the first-launch flag, explicit logout, `isShowMfaPrompt`, `appUseCounter`, `lastTimeMfaPromptShown`, `isLoginCreatePin` and `userUpdateVersionValue`. The passcode-enabled branch already pulls the storage into a local `pref` variable, but it still needs the cast to do so. The cast only makes sense if `storage` is declared with a wider type than the object it holds. That is probably the root issue: the field's declared type is less specific than the real one, so every caller has to restate it.

The fix I want is for `storage` to be typed as `SharedPrefManager` where it is declared, so callers can drop the casts. The code suggests two alternatives.

- **Use the local-variable pattern everywhere.** This would reduce repetition inside each method, but every method would still need one cast.
- **Add a typed accessor beside the field.** This would give a second way to reach the same object.

Both leave the cast burden or a parallel path in place. Tightening the declared type removes the problem at its source. It also turns a potential runtime `ClassCastException` into a compile-time check: anything that assigns a non-`SharedPrefManager` to `storage` will stop compiling. I still need to look at where `storage` is assigned, to confirm nothing stores a different implementation there.

In this file, the change is purely syntactic. I will strip the cast and leave the surrounding parentheses, so each expression keeps its shape and the logic is untouched. The redundant parentheses can be tidied later. The launch flow's semantics must stay identical:

- **Passcode enabled:** the flow writes false to the first-launch key via `putBoolean2`, marks MFA enabled, and launches verification.
- **Otherwise:** it checks the first-launch default of true or the explicit-logout default of false.
- **Prompt counter:** the use counter increments only while prompts are enabled and there is no passcode. The date check runs once the counter is `>= 50`, and a null result from `parseDate` suppresses the prompt.
- **Version comparison:** `isAppUpdated` stays true when no version is stored.

Nothing in those conditions should move.

The same cleanup applies in the other callers: `LyricHelper.initPreferenceDefaults` and its biometric branch, `LoginFragment`, `BiometricAuthDialogFragment`, `TaggedRunnable`, `SecurityPinDialogClickListener` and `ActionDispatcher`. In `LyricHelper` there is also a cast on `FlutterDeviceBridge.jsonParser.fromJson(FlutterBLEScanResModel.class, ...)`. That call probably already returns the requested type through generics, so I can drop that cast in the same pass. Leftover casts elsewhere would still compile as redundant warnings, but I want them gone so the codebase does not keep suggesting the field is loosely typed. Other files change too, so I need a project-wide search for remaining `(SharedPrefManager)` casts on `storage`.

One subtle point is that `putBoolean` and `putBoolean2` are distinct methods, and both are used. Removing the cast must not change which one is chosen. Since the receiver type becomes the same `SharedPrefManager`, overload resolution should be unchanged, but I will keep each call's method name exactly as it is.

For tests, I want to pin down behaviour rather than syntax:

- With a passcode enabled, the first-launch flag ends up false and verification launches.
- A stored `appUseCounter` of 49 becomes 50 and triggers the date check, while a lower value does not.
- An unparsable `lastTimeMfaPromptShown` yields no prompt.
- A ForgotPIN status with `isLoginCreatePin` set opens the create screen.
- A missing stored update version still shows the suggestion.

A compile of the whole project is the main check that the field's new type fits every assignment and caller.